The ViewPager in the shift demo screen shows nothing. Its adapter reports 10 pages, but no page ever becomes visible, so the reverse drawing order and the page transformer have nothing to act on. Each of the 10 pages should be a real view that ViewPager can recognise, lay out and transform.

Right now the anonymous PagerAdapter in initEventAndData hands back the position integer from instantiateItem, without adding anything to the container. isViewFromObject always answers false and destroyItem does nothing. ViewPager uses isViewFromObject to tie each child view to its key object, so no child ever matches. Even if one did, the container has no children. The result is that the transformer registered just below never gets a page to work on, and the pager looks empty.

The simplest fix is to let each page be its own key. instantiateItem creates a plain View, adds it to the container and returns it. isViewFromObject compares by identity, and destroyItem casts the object back to a View and removes it. A side map from position to view is not needed for a demo. I'll update the comment to match. A test should check that the pager shows a child for the current page, that the transformer is called for the visible pages, and that a page removed in destroyItem no longer stays in the container.